When the account detail screen's coroutine is cancelled in the middle of paging more transactions, the cancellation is caught and the screen shows PocketsEmpty as if loading had failed. Cancellation should propagate normally, and only real loadMore failures should be reported as PocketsEmpty, for both the balance tab and the summary tab.

In loadPockets, both paging branches wrap loadMore (balanceTabHelper.loadMore and summaryTabHelper.loadMore) in runCatching, and onFailure sets liveState to PocketsEmpty. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled during loadMore, the coroutine does not stop cooperatively. It writes PocketsEmpty to a state nobody may be observing and then carries on. I'll keep runCatching because it is local and the existing comment documents the behaviour. In each onFailure I'll check for kotlin.coroutines.cancellation.CancellationException and rethrow it before falling back to PocketsEmpty. I'll also update the comment to say cancellation is the one case that is rethrown.

Both call sites need the guard. Any other runCatching in this file that wraps a suspend call probably needs the same look. A test should cancel the job while a fake loadMore is suspended and assert that liveState never becomes PocketsEmpty. It should also check that an ordinary exception still yields PocketsEmpty.